When I pick a new date range or pull to refresh in this fragment's list, the old rows stay on screen until the new data arrives. If requests overlap, rows from both loads can end up mixed or doubled. The list should empty right away, and each load should show only its own rows.

Right now both the date-range event handler and the pull-to-refresh listener call ypcData.clear() and then getPCList, but neither tells the adapter. The view keeps drawing the old rows while the backing list is empty, which is stale and probably inconsistent with what the adapter reports. The success branch of the response handler appends into ypcData, so it relies on those earlier clears. If a refresh and a date change are both in flight, each response adds its rows and the list ends up doubled or mixed.

I'll call adapter.notifyDataSetChanged() right after each clear so the list visibly empties while loading. I'll also clear ypcData inside the "true" branch before the rows are read, so each successful response replaces the list instead of adding to it. The existing notify in the len == 0 path still redraws an empty list. A test should fire two loads back to back and check that no duplicate or mixed rows remain, and that the list is empty immediately after a date change.